On Android 12 and newer, the app crashes whenever a push message arrives and it tries to show a notification, because the tap action for the notification is built without saying whether it can be changed later. This affects all three kinds of notification the messaging service builds. Notifications should appear and open the right screen when tapped, as they do on older Android versions. Behaviour on older devices should stay as it is.

Each of the three notification builders in MyFirebaseMessagingService makes a resultIntent, picks a random request code m below 10000, and wraps the intent with PendingIntent.getActivity. Two pass only FLAG_ONE_SHOT and the third passes only FLAG_UPDATE_CURRENT. An app targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Otherwise the system throws IllegalArgumentException, so onMessageReceived fails before the builder ever posts anything.

I will OR FLAG_IMMUTABLE into each call and keep the existing one-shot and update-current flags. Mutability is only needed when another party fills in the intent, for example an inline reply or a bubble. These notifications just launch an activity with extras that this code sets itself, so immutable fits. FLAG_UPDATE_CURRENT still works with it: the app that creates the PendingIntent can still replace the extras, and only the sender is blocked from changing them. FLAG_IMMUTABLE exists from API 23. I still need to check the module's minSdkVersion. If it is below 23, these calls need a Build.VERSION guard. If not, the plain OR is enough. I should also search the rest of the project for other PendingIntent creations with the same missing flag, since those would crash the same way.

Testing has to be on an API 31+ device or emulator with the current target SDK. Send a message that reaches each of the three builders and confirm that each notification is posted without an exception. Tapping each one should open the intended activity with the extras it expects. I will also check one older API level to confirm nothing changes there, including the one-shot behaviour where a second tap does nothing.